The nested picklist screen used when adding a ticket no longer builds against the current platform and common libraries. Several calls it makes have moved or been renamed: how pattern data is read, where the saved-instance state lives, the translation DAO and language lookup, and the breadcrumb data holder. The sibling ticket binders are being moved to the same APIs. Nested picklists should compile and behave as before. Translated values should still load for the current language, the breadcrumb header should still update as the user drills down, and a restored screen should still rebuild from its breadcrumb.

This binder drives the nested picklist bottom sheet. In `initialize` it first checks whether the screen is being restored, then calls `super.initialize`. On a fresh start it builds its value lists from the arguments. It loads translations into a map from each actual value to its translated value, and after each selection it pushes the selected and translated arrays into a breadcrumb data bridge and refreshes the list header. The calls it makes for these steps no longer match the libraries the rest of the tickets module now uses. It reads `data.getData()`, asks the bottom-sheet handler for `savedInstanceState` directly, queries `ticketsDao()` with `currentLocale()`, and calls `updateData` on a `BreadCrumbListDataBridge`.

The other binders show the target API. The multi-select binder reads `data`, `patternKey` and `section` as properties. The picklist base binder queries `ticketFieldTranslationDao()` with `languageCode` and reads `actualValue` and `translatedValue`. `AddEditTicketBinder` imports `ZPScreenHandler`. I follow the same shapes here. Pattern data becomes a property read, and the translation query moves to `ticketFieldTranslationDao()` with `translationUtil.languageCode`. The map stays keyed on `actualValue` to `translatedValue`, so the nested binder and the base binder build translations the same way. The breadcrumb holder is now constructed as `AttachmentDownloadStatus(context, NoOpFailureCallback(this))` and fed through `updateLists`. The name is unclear for a breadcrumb bridge, so it is worth checking that this class really holds the two breadcrumb lists the header segment renders.

The saved-state check needs the most care. `savedInstanceState` now sits on `ZPScreenHandler`, and the handler arrives typed as `ZPlatformOnBottomSheetUIHandler`. I could change the parameter type, but `initialize` overrides the base signature, so I cast with `as?` instead. If the handler ever is not a `ZPScreenHandler`, the cast yields null and `isFromSaveState` becomes false. The screen would then rebuild from the arguments rather than reuse its breadcrumb. That is no worse than a fresh open, but it is a silent fallback, and I should confirm the real handler implements `ZPScreenHandler`. The check must stay before `super.initialize`, as the existing comment requires.

For language, `languageCode` should be the same value that `currentLocale()` used to return. If it differs in format, for example a bare language against a full locale, stored translations would stop matching and the picklist would show untranslated values. That needs a look in the translation utility.

A test should restore the screen with a non-null saved state through a `ZPScreenHandler` and check that the lists come from the breadcrumb, not the arguments. It should open a field with stored translations for the current language and check that the translated labels appear. It should also drill down two levels and check that the breadcrumb bridge receives matching selected and translated arrays and the header refreshes.